Pushing a custom watch dial sometimes hangs or ends without telling the app anything. If the photo conversion finishes very quickly, the background thread can wait forever. Several failures are only logged and never reach the listener: empty dial bytes, a failed file write, and a failed watch-file listing. Starting a second push while the first is still being analysed silently replaces the dial data the first push is using. Clearing progress with no progress listener set can crash. Every push should end in either a push or a reported error, and an ignored overlapping request must not disturb the running one.

Right now `convertPhoto` clears `waitingForConvert` before calling `convertPhoto2`. It sets the flag to true only inside the synchronized block, just before `waitLock.wait()`. The callbacks call `notifyAll` only if the flag is already true. If `onSuccess` or `onError` runs before the waiting thread reaches that point, either synchronously inside `convertPhoto2` or on another thread that wins the race, the notify is skipped. The waiting thread then sets the flag and waits with nobody left to wake it, so the AnalyseThread hangs. A plain `wait()` with no loop also gives way to spurious wakeups.

I'll treat the flag as "conversion still pending" and drop the idea of "someone is waiting". It gets set to true before conversion starts. Each callback clears it and calls notifyAll under `waitLock`, and the waiter loops on `while (waitingForConvert) wait()`. That is the standard condition-variable pattern. A notify that comes early is harmless because the waiter checks the flag and skips the wait. I'm keeping `wait`/`notify` and not moving to a latch because the surrounding code already uses this lock and field, and the fix is small. An interruption is still only logged and the method still returns true. I'm not changing that here.

The silent failures come next. `saveAndPushWatchFile` returns on empty bytes or a failed `FileUtils.writeBytes`, and the listener is never told. The `onFailed` of the watch-list query only clears `watchFiles`. The caller has no way to know the push died. I'll call `reportPushError` with distinct codes: 100 for empty bytes, 2 for a write failure, 3 for a listing failure. I'll log the `BaseError` too. These codes need checking against whatever the app maps error numbers to, so they don't collide with existing meanings like 4 and 5.

In `pushDial`, `dialInfo` and `dialFormat` are assigned before the `isPushing` check. A rejected call still overwrites the state the running push depends on. Also, `isPushing` only becomes true inside `saveAndPushWatchFile`. During analysis, which is the whole AnalyseThread run including the conversion wait, there is no guard at all. I'll add a volatile `dialAnalysing` flag. It is set just before the thread starts and cleared in the handler's success branch before `saveWatchBytesAndPush`. I'll check it together with `isPushing`, and I'll move the assignment of `dialInfo` and `dialFormat` below that check. The flag is set after the empty-file-list check, so the early `reportPushError(4)` return does not leave it stuck. I still need to look at whether the handler's other branches, like the one reporting error 5, and any other way an analysis can end, also need to clear it.

`dismissProgress` calls `progressListener.onFailed()` without a null check. Now that more failure paths lead to error reporting, reaching it without a listener is more likely. I'll guard it.

Tests should cover these cases. A `convertPhoto2` stub that invokes its callback synchronously must not block `convertPhoto`, and the same goes for the error callback. A second `pushDial` during analysis must be ignored and must leave `dialInfo` unchanged. Empty watch bytes, a failing write, and a failed listing should each produce exactly one error report with codes 100, 2 and 3. Clearing progress with a null `progressListener` must not throw.